The rewards dashboard shows Sara's member ID, tier and points, but not the tier bar that shows her spend toward the next tier and its markers. Users should see that progress bar on the dashboard, and the account-controls test should confirm it appears.

Today the test in AccountControlsTest taps "Caldeza" and then only waits for a text containing "Member CZ100001". RewardsDetailsScreen renders the member, tier and points lines, then the Transactions button. It draws no tier bar, so the marker texts never show up. I plan to call the existing tier-bar composable through ItemContentLambda. That lambda takes its colours as raw Long bits, so I also need a small showTierBar wrapper that turns those bits back into Color and forwards the shape and progress. On the dashboard I pass totalSpend as the tier amount and fall back to 0 when the customer data is still null.

The test's wait condition should pin down the visible result, so I extend it. It still requires the member line, and now also requires "Silver" and "150,000 QAR" as exact texts. I expect those two to be the bar's marker labels. I'm also extending the label text, which leaves the later transactions step unaffected.